Several comments in DorokeiGame still call things "new": the class Javadoc says "拡張Action Bar", and the item-granting code and the interaction section say "新アイテム". These features are now simply part of the game, so the labels mislead readers. The comments should describe the features plainly, and behaviour must stay exactly the same.

The DorokeiGame class Javadoc lists "拡張Action Bar（方向・Y座標・色分け）" among its features. Two inventory setup spots are marked "新アイテム付与": one gives the sprint boost and the net throw, the other gives the smoke bomb and dash boots. The section above onPlayerInteract is headed "=== 新アイテム処理 ===". These "new" and "extended" labels only meant something while the features were being added. Now they read as if there were an older item set or a basic action bar next to them, and the code gives no sign that one exists.

I'll strip the qualifiers and keep the rest of each comment as it is: "Action Bar（方向・Y座標・色分け）", "アイテム付与", and "=== アイテム処理 ===". I'm not rewording or moving anything else. No identifiers, strings, or logic change, so there's nothing to test beyond confirming it still compiles. It may be worth searching the rest of the project for the same leftover wording, though I'm only touching this file.